On the code-login page, the send-code buttons can be tapped again before they lock. The SMS button only disables on the first countdown tick, about a second after the countdown starts, so a quick second tap sends a second code. The voice button's finished countdown says "重新获取验证码", the SMS wording, instead of the voice wording. If a send fails after the user has switched between SMS and voice, the wrong button is reset. Each button should lock as soon as its countdown starts, keep its own wording, and be the one restored when its send fails.

Right now `sendCode()` sends for the current `codeType`. On a network error or a "fail" row it calls `resetSendState()`, which reads the `codeType` field at that moment. The request is async, so by the time it fails the user may have tapped the other kind of code, and `codeType` has moved on. The rollback then stops the wrong timer and re-enables the wrong button, while the failed one stays locked until its countdown ends. I want `sendCode()` to copy `codeType` into a final local, `sentType`, when it sends. Then `resetSendState` takes that type as a parameter instead of reading the field. This is simpler than checking or locking `codeType`, and the method only needs to know which button to roll back.

On locking, the SMS countdown subscriber's `onStart` sets the "秒后重试" text but leaves `sendCodeEnabled` alone. The button is only disabled in `doOnNext`, on the first emitted tick. `onStart` runs at subscription, so setting `sendCodeEnabled` to false there closes the gap. The voice countdown's `onStart` gets the same treatment with `voiceCodeEnabled`. I'll leave the `doOnNext` disable in place, since setting it false again is harmless, and drop its comment, which will no longer be true.

The voice countdown's `onCompleted` and `onError` set "重新获取验证码", the SMS wording, while `resetSendState` uses "重新获取语音验证码". The voice button should read "重新获取语音验证码" on every path, so both callbacks get that text. The javadoc on `resetSendState` should say "the given code type" instead of "the current codeType". The other view model that sends codes, with `resetCodeButton` and its own SMS and voice timers, has the same three problems. It needs the same captured type, the same immediate disable and the same voice wording. The generated data-binding mapper also picks up a new `extra` id, which probably comes from a layout variable elsewhere and needs no work here.

The tests should check that right after a tap, with only an idle wait and no countdown tick, each button shows the "秒后重试" text and is already disabled. This applies to the SMS button sent on page open and to the voice button sent on click. A useful further check: send one type, switch type, fail the first send, and confirm only the first type's button comes back.